ServiceClient has no way to be built with everything it needs in one step. Callers want to create one with its context, handler, binding target (an action within a package, or an explicit component) and connection and failure listeners, so that it is fully set up before it binds.

ServiceClient holds a context, a handler, an action, a custom package, a component name, connection callbacks and a failure listener as fields. Only clientId has a setter in the lines I am working from, so there is no clear single path to fill in the rest. I add one public constructor that takes all seven values and assigns them directly. The constructor comment notes that binding prefers componentName when one is given and otherwise falls back to action in customPackage. It also notes that any call that runs through ensureOnHandlerThread has to come in on the handler's looper thread.

I use a single constructor instead of more setters because the binding target and the listeners have to be in place before any connect attempt. I do not check for nulls here. A null componentName is an allowed case, and the bind logic probably tests for it before using the action. Constructor callers elsewhere in the project still need a look, along with whether any other constructor exists. A test should build a client with a component and one without, then check which target it binds to.